The edit bar handler compares the chosen value against bare integer literals such as 2131493178. A reader cannot tell which menu entry each branch handles. If the resource table is regenerated or gains entries, these numbers can silently stop matching, and the bar then does nothing for that entry. The goal is for each branch to name the string resource it stands for: select text, select all, sticky note, rectangle, oval, line, arrow, freehand, text box. Behaviour, including the draw-mode pairings, must stay exactly as it is.

Today, EditBarListener hides the edit bar for every value, then picks a branch by comparing pageIndex to nine consecutive integer constants. The first two start a selection with mode 6 or select everything, and they skip the annotation and read-only checks. The other seven set a draw mode, but only after canAnnotate and the locked flag are checked. The values are raw resource IDs, so the code gives no hint of meaning, and it breaks if IDs are reassigned. I plan to refer to the generated resource constants in com.tf.thinkdroid.amlite.R.string, for example tfp_menu_select_text, tfp_misc_select_all, tfp_misc_add_sticky_note through tfp_misc_draw_text_box. The same cleanup is going into RenderView for drawables, view IDs, layouts and toasts.

I keep the if/else chain rather than switching to a switch statement. If R fields are not compile-time constants in a library module, a switch on them will not compile. The chain also keeps the control flow visibly unchanged, including which branches sit before and after the permission checks. I use the fully qualified amlite R because this file already imports a different R for view_readonly_cannot_add_annot, and the two must not collide. I probably need to confirm that each name resolves to the same integer it replaces. The ordering matters: the draw modes do not follow the value order (freehand is 2, sticky note 1), so each pairing stays exactly as written.

A test should feed each named resource ID and check that the expected call happens. It should cover startSelection(6), selectAll, and setDrawMode with 1, 3, 4, 5, 6, 2, 7. It should also check that selection values bypass the locked and canAnnotate checks, that draw values do not, and that an unmatched value on an unlocked document that can be annotated only hides the bar.